Every call to `super.getPrefData` has to cast its result to `PrefDataInfo`, even though the caller always passes in a `PrefDataInfo` and expects one back. `RecordPersonForUpdateInfo` repeats this cast for every preference field, and `RecordPersonInfo` does the same. The casts add clutter, hide the real contract of the helper, and would only fail at run time if it ever returned something else. I want callers to get a `PrefDataInfo` directly from `getPrefData`, with no cast. Loading behaviour must not change.

When `objRecord` is null, the constructor path builds each field with a default. `CreateDT`, `CreateTime` and `SysID` default to -1, and the person and record-item names and notes default to "". Each field is then passed through `super.getPrefData` and the result is cast back to `PrefDataInfo`. The cast is there because the helper in `BaseInfo` probably declares a wider return type than the object it actually hands back. So the fix belongs in the helper's signature, not in each caller.

I could keep the casts and leave the signature alone, but that keeps a run-time check that should be a compile-time guarantee, and it leaves every future caller repeating it. Declaring `PrefDataInfo` as the return type of `getPrefData` in `BaseInfo` lets the compiler enforce the contract. After that, the casts here and in `RecordPersonInfo.Init` can simply go. Other subclasses of `BaseInfo` probably make the same call and need the same cleanup. I still need to check whether any subclass overrides `getPrefData`, because an override would have to narrow its return type to match. I also need to check for any caller that relies on the wider type.

There are two edge cases. First, a null return behaves the same as before, since casting null never threw anyway. Second, the `objRecord != null` branch keeps its in-memory-only handling. A test should create the object with a null record on empty preferences and confirm that each field reads back its default. It should also confirm that previously stored values are still returned unchanged.